The data-access classes such as LastSystemStateDA, MessagesSettingsDA and OptionRelayDA refer to their own class by its fully qualified name, com.telretra.remote.app.da.LastSystemStateDA and so on. They do this in return types and in the Select, Delete and Update query builders. That makes the code noisy and harder to read. It also ties each class body to its package path, which would break or mislead if the class were moved. The wanted outcome is simple self-references with no change in behaviour.

Inside LastSystemStateDA, getLastSystemState uses the fully qualified name com.telretra.remote.app.da.LastSystemStateDA twice, once as the return type and once in the from clause of the Select. The row-deletion method uses it again in its Delete, and the three update methods each pass it to new Update. The class is already in scope inside its own body, so the qualifier adds nothing. It probably means the same class, because the package segment matches the da naming. I still want to check that the file's package declaration really is com.telretra.remote.app.da. If it is not, the qualified name would point to a different class, and dropping it would change which table the queries use.

The fix is to use the simple name LastSystemStateDA in every one of these places and leave everything else alone. That covers the where clauses, the set strings with their bound arguments, and the sqlite_sequence handling after the Delete. I could add an import, but importing a class into its own compilation unit is pointless. The simple name is the natural choice. The same cleanup belongs in MessagesSettingsDA (getAllMessages and deleteTableRows) and OptionRelayDA (the select, updateNickName, updateIcon, deleteTableRows), so the data-access layer reads the same way throughout.

One edge case to check is a nested or imported type with the same simple name, which would shadow the class. I don't expect one, but it is worth a look. Behaviour should stay the same. A test should insert rows for two account ids and confirm the following. getLastSystemState returns a row only for the requested ACCOUNT_ADMIN and returns null when there is none. The update methods write their columns. Deleting one account's rows leaves the other account's rows in place.